The account manager screen no longer fits the shared dialog helpers. The delete-success dialog and the delete confirmation still go through dialog methods and a listener that the helper classes have moved away from. Bring this screen in line with the current dialog API, so it matches the add-account flow and builds again.

After a delete succeeds, the code opens a LockedMessageDialog, calls blockBackKey(false) on it and attaches an AccountDeleteSuccessListener to button 1. The btnDelete click goes through AppHelper.showTitledConfirmDialog. The other screens are being moved to one set of calls. The add-account screen now hides button 2 with setButton2Visible(false) where it used to unblock the back key. The handlers call AppHelper.showMessage where they used to call showAlert or showConfirmDialog. I'll make this screen match.

The success dialog should show a single button that closes the account manager. I'll hide button 2 and attach AccountManagerCloseListener to button 1. The delete prompt moves to AppHelper.showMessage, keeping the same delete, cancel and sure strings. I still need to check that this showMessage overload takes the title plus two button labels, and that the callbacks are still wired up afterwards. A test should confirm three things: the success dialog has one button, tapping it closes the screen, and the delete prompt still offers cancel and sure.